The region ID 8751 (Zul-Andra) is held in constants with misleading names across the Zulrah tasks: targetMapRegion, bankRegion, flagMask, unusedIdB. That makes the region checks hard to read and easy to misjudge. Each name should say it is Zul-Andra, with behaviour unchanged.

In ZulrahTask, the region check walks the mapRegions array with a while loop and returns true when an entry equals targetMapRegion, which is 8751. The same value is called bankRegion in WalkToBankTask and flagMask in ZulrahTask3. In ZulAndraTraverseTask it is unusedIdB, with a comment saying it is never referenced. None of these names says that 8751 is the Zul-Andra region. The loop is correct and only the name is unclear, so I rename the constant to zulAndraRegion and leave the loop, the value and mapRegionMask as they are.

I could pull the value into one shared constant. But the files each keep their own private static final copy, and renaming is the smallest safe step. Alongside this, the other files get matching names: zulAndraRegion, boatObjectId for 10068, and regionHelper for the RegionHelper fields. The "never referenced" comments go, and whether those constants are really used still needs a look. Because the change is only names, existing region-check behaviour is what a test should pin down. The loop should return true only when 8751 appears in mapRegions.